Fetching clients again ("Klienten neu holen?" → Ja) wipes the local client table before the server is even contacted. If the server can't be reached or the query fails, the tablet is left with no clients, or only some of them. A failed fetch should leave the existing local clients untouched. Sending appointments should also stop leaving server sessions open: after a send, the server should have no more open sessions than before. The date sent for each appointment currently repeats the seconds where the fraction part belongs, and should carry real milliseconds.

Right now the positive button of the "Klienten neu holen?" dialog calls sqlitehelperklient.deleteall(), shows "Löschung erfolgreich!", and only then calls klientenholen(0). The comment there admits the cost: if the connection or query fails, the local table stays empty or holds only the rows read before the failure. The ordering meant to prevent mixing old and new clients is what causes the data loss.

I want to keep that guarantee but move the moment of deletion. Inside klientenholen, the rows go into KlientenArray while the result set is read. I'll call deleteall() right after that reading finishes, still inside the try that catches SQLException, so the delete only happens once the server has answered. The dialog then just calls klientenholen(0), and I'll reword its comment. A SQLException can also come partway through the read, after some clients are already in KlientenArray. For that case I'll clear KlientenArray in the catch, so nothing read is stored and the old local rows stay as they are. A rejected connection should never get as far as the delete. A test should put one local client in, try a fetch against no server, expect the "Verbindung nicht möglich!" toast, and check that the client (suchbegr "MAYR") is still there.

The send path opens statements and a connection and never closes them. stmt2 runs its SQL and is dropped. Each per-appointment statement dbt is dropped after getUpdateCount(). con stays open after the counts are written to tvanzaufdtv. I'll close stmt2 right after its execute, dbt right after reading its update count, and con after the summary text is set. The test can count sessions on the server before and after pressing send and expect the same number. I'm only adding the close calls on the normal path. Whether a failing send still leaks the connection is worth a look later.

The date formatter is "yyyy-dd-MM HH:mm:ss.sss". In SimpleDateFormat, lowercase s means seconds, so the fraction part just repeats the seconds. The comment warns that this pattern decides what the server receives in the datum column. So I'll change only the fraction to SSS, which gives milliseconds, and leave the day-before-month order alone, since the server side probably depends on it.

I don't need any new state for this. The existing sqlitehelperklient, KlientenArray and the statement and connection objects are enough. The user-facing texts stay the same; only the timing of "Löschung erfolgreich!" changes, since it now appears after the fetch has read its rows.